Several test classes carry internal tracking labels such as "C16:", "P1:" and "P2:" at the start of their class Javadoc. The same codes are baked into test data: property keys like "c16.factory.list" and "p1.test.key", and resource names like "c16-list.xsl". These labels mean nothing to anyone reading the tests. I want the comments and the test data to describe what they are about, so the suite reads cleanly and the naming is consistent.

In AbstractSingletonFactoryTest, the class comment opens with "C16:". The test creates two properties: a global one named "c16.factory.list", set to java.util.ArrayList, and one for instance 16 named "c16.factory.map", set to java.util.HashMap. It checks four things:
- Factory.instance returns the same ArrayList each time.
- Factory.adaptor with true caches a HashMap.
- Factory.adaptor with false gives a new object.
- An absent name, "c16.factory.absent", throws IntegrationException.

The label codes carry no meaning, so I will drop the prefix from the Javadoc. I will rename the keys under a neutral "test.factory." stem. The instance number 16 is only a number the test uses, so it stays.

The keys are only names. The factory looks them up through PropertiesLoader after PropertiesService creates the rows. A plain rename therefore keeps the behaviour. Every use has to change together: the create calls, each Factory.instance and Factory.adaptor call, and the absent key. Otherwise a lookup would miss and the test would fail for the wrong reason.

The new keys must also not clash with real entries in application.properties, because the test's own rows would then shadow them. That still needs a check. The absent key must stay genuinely absent so the IntegrationException path is still exercised.

The same cleanup runs through the sibling tests:
- XmlHelpersTest uses "c16-list.xsl", which becomes "list.xsl". The stylesheet resource itself has to be renamed to match.
- HibernateDAOTest uses "c17-mpee.cfg.xml" and "c17-information-schema.cfg.xml". Those configuration files need renaming as well.

The assertions stay as they are. They still pin down three things: the cached singleton, fresh-versus-cached adaptors, and the missing-name failure.